When a finished result cannot be saved, for example because the file or database write fails, download only logs the failure. The document is then still marked finished and its references are saved. Instead, a failed save should fail the download, so no document claims a result that was never stored.

Today the save step in DocumentManager writes the decoded RTF bytes through a FileOutputStream and updates the database. It catches IOException and SQLException, logs them with Timber, and returns normally. The comment there says this outright: the caller goes on to mark the document finished either way. So a write failure, such as something already occupying the results folder's name, leaves the document marked finished with no RTF file. Its references are still stored against it. I keep the log line, then throw IllegalStateException with the cause. Being unchecked, it stops download before the caller marks the document finished or saves references, without touching the throws clause. The finally block still closes the stream. The javadoc of download needs a sentence about this new outcome.

The callers of download probably need a look. Anything that catches only the declared exceptions will now see an IllegalStateException escape. A test should block the write by creating a file with the results folder's name, serve a success answer that includes a law reference, and assert two things: download throws IllegalStateException, and the document has no references afterwards.